On the order detail screen, a card payment's line currently renders through the generic per-installment wording, even though the number passed in is the payment's whole value. It should read as the total of the installments, e.g. "2x, total R$ 219,80", so customers aren't misled about what each installment costs.

In OrderDetailActivity the card block formats getValueInCents() with CurrencyFormatter and hands it to infoView.formatPaymentAmount along with the installment count. That path uses the payment_amount plural, whose wording probably presents the value as the per-installment amount, while the value is really the full payment. I'll switch that spot to a plural that words it as a total, payment_total_amount, called through getQuantityString with the installment count as both the quantity and the first argument. I'm not changing formatPaymentAmount itself, because other callers may pass genuine per-installment amounts and still need the old wording. That needs a check before the plural resource is added, with all quantity forms covered.

Tests follow. StoreChoiceAndPaymentsTest builds its expected card text from payment_amount, so it should use the new plural. SampleStoreTest should assert the literal "2x, total R$ 219,80" after normalizing non-breaking spaces, which ties the wording to real values.